When a new SIM is created through the SIM-Bestand modal, the Cervis-ID entered in the form (hhid_c) is ignored, so the new SIM ends up with no linked Cervis person. Only editing an existing SIM applies it. New SIMs should get the person from hhid_c just as updates do, and an unknown ID should be rejected in both cases.

Right now the save action in SimBestandController reads hhid_c from the raw form field. It resolves it with CervisPerson.findByCervisId only inside the branch that copies fields onto an existing oldSim. The else branch calls newSim.save() directly, and its comment says hhid_c is not resolved there, so a new SIM never gets a Cervis link. I'll move the lookup up to just after userForm.get(). It sets the person on newSim, keeps the empty-means-keep-current rule, and still throws GipException for an unknown ID before anything is saved. The update branch then copies newSim.getCervis() onto oldSim only when it is non-null, so an empty hhid_c still leaves the existing link alone. This one lookup serves both paths and avoids a second copy of the check. The CSV temp-file prefix also changes from "export-doku-" to "export-sim-".

In the test, I'll make sure person C6000 exists before the first POST and send "hhid_c" with "C6000". After saving, I'll assert that cervisOf(6001) returns "C6000". That pins down that a new SIM is actually linked. The existing update checks still cover relinking an existing SIM.